GetReviewUseCaseImpl still reads FeedbackReviewUseCaseData through the old suffixed names (reviewValue, isPositiveValue, productCodeValue) and passes isPositive to the repository vote methods. Those names are being dropped for plain ones, so the use case needs updating to keep building and voting correctly.

Right now execute switches on param.reviewValue.type. For BELNELIO it calls productReviewRepository.voteReview with review and isPositive. For BAZAAR it calls voteReviewForProduct, which also takes the product code. The "Value" suffixes on the data class and the isPositive argument label are going away in favour of review, positive and productCode. The repository argument name probably changes along with them, so these named arguments no longer match anything. This is part of a wider rename toward plain names, and the shade comparer mappers are getting the same treatment.

The fix is only a rename. I keep the when over MarketplaceType, the Bazaar comment and the choice of repository method, and only change which properties are read and which parameter names are passed. Because Kotlin named arguments are checked at compile time, any mismatch with the repository signature will fail the build instead of silently changing behaviour. I still need to check that FeedbackReviewUseCaseData and both repository methods now use these names, and update any callers that construct the data class. A test should check that each marketplace type reaches the right repository method with the same review, productCode and positive values.